The OneDrive backup option is stored in a static boolean called isMesExists. That name has nothing to do with what the field holds, while the persisted option key is already "isOneBackup". The field should carry a name matching its meaning so the settings screen, auto-backup and tests read clearly.

Today the "one backup" checkbox in SettingBackup writes to AppSettings.isMesExists. SettingsActivity loads and saves it under the "isOneBackup" option key, and AppContext.backupAutoTime passes AppOptions.isMesExists to BackupHelper.backupDatabase as the OneDrive flag. Why it was named isMesExists is unclear. The name suggests something about messages existing, which misleads anyone tracing backup behaviour. I'll rename the field to isOneBackup in the AppSettings declaration and update every reference. The stored key "isOneBackup" stays unchanged, so saved user preferences keep loading without any migration.

Because this is a compile-time rename, any reference I miss will break the build. That makes it hard to leave one behind in the compiled sources. I should still search for the old name elsewhere, including reflection or string uses, which probably don't exist. In SettingsJobsTest, the spot that resets the flag to simulate a new process and the spot that clears it afterwards need the new name. The test should keep confirming that the checkbox state survives a restart, and that the flag is cleared afterwards so it doesn't leak into other tests.